The achievement button listeners for the cowboy main view keep their reference to the owning view in a field with an unclear, hard-to-read name. Code that uses it is awkward to follow and review. Every listener should use one readable, consistent name, and click behaviour should stay the same.

Right now `MainView_Cowboy_AchButton11Listener` stores the `MainView_Cowboy` passed to its constructor in a final field called `this$0`. Its `onClick` reaches everything through that field. It clears `preButton`'s state if one is set, marks `achbtn11` as active, records it as `preButton`, sets `AchSelectIndex` to 10 and calls `setAchText`. The logic is fine. Only the field name gets in the way, so I'm renaming it to `outer` and touching every use. I'm not restructuring anything.

The listeners are nearly identical, and they differ only in the button and the index. That suggests collapsing them into one parameterized listener. I'm leaving that for later to keep this purely a rename. For consistency I have to apply the same rename to the sibling listeners too. Buttons 2 and 4 through 12 get it, and the rest, probably 1 and 3, still need a look. The field is package-private, so I also need to check that nothing else reads `this$0`.

A test should confirm a few things. Clicking `achbtn11` selects index 10 and turns off the previous highlight. A first click, when `preButton` is null, should also work without error.